The OTA service proxy mishandles its binder reference in a few lifecycle paths. A half-set-up proxy can stay cached if registering for death notification fails. Clearing the proxy leaves the old death registration attached. The death callback can read the field twice while another thread changes it. After any of these, the proxy should either hold a fully set-up binder or hold nothing, and stale registrations should not linger.

Today the connect path assigns `mOtaManager` from `OtaManager.Stub.asInterface(binder)` and only afterwards calls `linkToDeath`. If linking throws a RemoteException, the caller turns it into code 12, but the field already holds a proxy with no death recipient. Later calls probably reuse that proxy without noticing. I will build the interface into a local, link it, and only then publish it to the field. A failed link then leaves the field null, and the next call fetches again.

`binderDied` reads `mOtaManager` twice: once for the null check and once for `unlinkToDeath`. A concurrent clear between the two reads could give a null dereference, so I snapshot the field into a local first. `clearBinderProxy` currently just nulls the field, leaving `mDeathRecipient` linked to the discarded binder. If that binder dies later, the callback runs against whatever is current. Its null check and null assignment could then drop a fresh, healthy proxy. So I snapshot the field, null it, then unlink from the old binder.

Tests should check three things. A link failure leaves the field null and the next call reconnects. Clearing unlinks the old binder. A death after clearing does not touch a newly acquired proxy.